The library screen's scholar sections and sample cards call text and style helpers that the project no longer provides under those names: section titles, the count-and-value detail line, the tint bar, the "scholar" tier label and the sample card's cleaned text and spacer. The screen should use the project's current helpers so it builds and shows the localized title, the grouped count, the tier name and the scheme color as elsewhere. Another screen also needs a card for a single sample word that runs a given action when tapped, looking exactly like the sample card.

The screen in LibraryScreens draws a header, then one row per scholar section. Each row has a 4 by 32 leading bar tinted by the section, a title in titleMedium, and a labelMedium detail line that joins a count and a formatted value with a spaced middle dot. Further down is a "scholar" gate with a link label, an expandable block whose title is formatted from another form of the "scholar" label, and a tappable sample card that cleans the sample, describes it for accessibility, and lays out icon, annotated text, spacer and trailing icon. The root card, section texts, tint, labels and sample card here go through ScholarTexts, UiText, Sanitizer, TextStyles and ComposeHelpers, while text colors come from ReaderComposables.colors. The project now provides these under different owners and with different inputs, so the calls no longer line up.

The fix is to point each call at the helper the rest of the code already uses, not to rebuild the old helper classes just for this file. Other screens use those same helpers, and keeping a parallel set would let this screen drift out of step with them. The root card call becomes LibraryScreens.renderRootLibraryCard, with the same dirty & 14 | 8 flags, so the callee can still skip on item's bits. The bar color comes from QuranScreens.getSchemeColors(section.color, composer) instead of a tint lookup. The title comes from QuranScreens.localizedLabel(item, section). The link label and the expanded block's title argument both come from InsightUtils.tierName("scholar", composer), which also makes the two places agree where they used to call two different helpers.

The detail line needs the most care. Before, the count and the value came from separate per-item helpers, and the value used a formatter and a locale. Now both sides come from section.count(). The left side is grouped by NumberFormatUtils.formatGrouped, and the right side is section.formatCount(section.count(), SearchComposables.isArabic(item)). That means the item now only decides the script, through isArabic, and no longer supplies a locale object. I should check that formatCount gives something different from the grouped count. If it does not, the line would show the same number twice, so it is worth a look at the section type.

In the sample card I switch cleaning to TextCleaner.clean(sample, true). What the boolean does is unclear from here, so I should confirm it matches the stripping the card used before. The test tag must still use the raw sample, as the existing comment says, and the description must still use the cleaned text. The annotated-text calls move to TextStyles.annotatedFromString, TextStyles.style and Text.annotatedText with the same arguments and flags. The weighted spacer becomes Spacers.spacer with a TextDecorationSpec(1f, true). That type name is odd for a weight spec, but it takes the same (1f, true) shape, and I'll keep the values unchanged.

For the new word card, a caller wants a composable that takes a word and an action and looks exactly like the sample card. I'll add a small wrapper that adapts the Clock callback into a ClickAction and passes it to renderExploreSample along with the flags. Drawing a second card would risk the two drifting apart. The wrapper has to return whatever the callback returns, so no result is lost.

Tests should pin down a few things. The detail text is the grouped count, then " · ", then the formatted value, for both Arabic and non-Arabic items. The gate link and the expanded title both use the tier name. The sample card's tag is the raw sample while its visible text and description are cleaned. Tapping the word card calls the supplied action exactly once. A check that the tint bar now follows section.color would also catch a wrong color field.